The project is moving to newer Firebase and OkHttp library versions, and this Crashlytics helper for network errors no longer compiles against them. It should build again with the new libraries while still recording request path, method, error code and error text for HTTP failures.

Right now recordFirebaseNetworkException imports Firebase and the crashlytics/setCustomKeys helpers from the ktx packages. When the throwable is an HttpException, it reads the request path and method through OkHttp 3 accessor methods such as request(), url(), encodedPath() and method(). Newer Firebase BOMs drop the ktx modules and move those Kotlin extensions into the main packages. OkHttp 4 is written in Kotlin and exposes request, url, encodedPath and method as properties, so the method-call form is deprecated or fails to compile. That is why the file breaks after the dependency bump.

My fix is to point the imports at com.google.firebase.Firebase and com.google.firebase.crashlytics.*, and to switch to property access. The null-safe chain and the ErrorParser fallback to code 0 and an empty title stay as they are. The Gradle dependencies, and probably other call sites, need the same migration. A test should check that an HttpException still yields the expected path, method, code and text.